When the edited picture is saved, the current image is captured through a call into the EasyPhotos library with unclear names. The save path should capture the on-screen result with the project's own helper, so this screen relies on no library internals. Saved output should stay the same: the whole canvas when stickers or a background exist, otherwise just the image.

Today the save handler chooses what to capture. If `stickersLayout` has any stickers or `flCanvas` has a background, it renders `flCanvas`. Otherwise it renders only `ivImg`. Both branches call the same static method deep in `com.huantansheng.easyphotos`, whose name says nothing about what it does. That ties the save to a third-party package's internal API, which is hard to read and can break when the library changes. I plan to keep the branch logic and swap only the capture call for `BitmapLoader.fromView`, which `ConcatActivity` is also switching to. That way both screens render views to bitmaps the same way, and I don't add a second one-off utility.

`fromView` draws the view into an ARGB_8888 bitmap of the view's own width and height. It returns null when either size is 0. The existing `temp != null` check already skips the save in that case, so no new handling is needed. I keep the import in sync. A test should check three things: with stickers the saved bitmap has `flCanvas` dimensions, with no stickers and no background it has `ivImg` dimensions, and a zero-size view produces no file.